In the airport VIP hall list, a hall with no image URL shows no image of its own. Because rows are recycled, it can show another hall's picture. Rows without a URL should show the standard placeholder image, so no hall appears with a wrong picture.

In the bind method, the adapter only touches `viewHolder.siv_viphall_listtem` when `airPort.getImageUrl()` is non-null and non-empty. The comment says so directly: a null or empty URL leaves the image view as it was. With a RecyclerView, "as it was" means whatever the holder last displayed. A row for a hall without an image therefore inherits the bitmap of whichever hall previously used that holder. The fix is to give the null/empty case an explicit else branch that resets the view, and to update the comment to match.

I set the image from the `R.drawable.ic_huancun_viphall_msg` placeholder, decoded with `BitmapFactory.decodeResource` against `context.getResources()` and passed to `setImageBitmap`. I use that drawable so an empty hall looks like a cached or loading placeholder rather than a blank. `setImageResource` would avoid decoding a bitmap on every bind, so caching the decoded bitmap may be worth doing later.

One thing still needs a look. If the URL branch loads asynchronously, a load started for the holder's previous URL might finish after the rebind and overwrite the placeholder. I should check whether that branch guards against this.

A test should bind a holder with a hall that has a URL, then rebind it with one whose URL is null and one whose URL is empty. Both rebinds should leave the placeholder showing.